In the share-receive test, the two taps that accept the hub's invitation and refuse the front door's are each followed by the same hand-written block. Each block grabs the latest dialog and steps the paused clock a millisecond at a time until that dialog closes. The duplication makes the test harder to read and easy to let drift. The step "tap an invitation's button and wait for the answer" should be written once and read as one line at each use.

Right now the test pauses the Choreographer so frames only advance as the clock moves. It then does the same thing twice. It clicks a button on a row of the invitation list: accept_button on child 1, then reject_button on child 0. It takes ShadowDialog.getLatestDialog() as the waiting dialog. Then it calls idleUntil with a condition that idles the main looper for one millisecond and reports whether that dialog has stopped showing. The only difference between the two copies is which button is clicked. Each copy needs its own final local because the lambda captures it.

I'll move that sequence into a private static helper in the test class that takes the View to click. It performs the click, captures the latest dialog, and runs the same one-millisecond idle loop. The two call sites shrink to one line each. The count assertions between them stay where they are, as do the closing one-second idle and the isFinishing check. The helper declares throws Exception because idleUntil is used inside it, and the enclosing test method probably already allows that. A short doc comment keeps the "millisecond a turn" note in the helper. Behaviour must not change: the adapter counts of 2, then 1, then 0 should still hold, so the existing assertions are the check.